When a drag in the scroller ends as a tap while the content sits past its top or bottom edge (or left/right edge in the horizontal case), the view settles at that out-of-bounds offset, and the selection is worked out from it. A tap should leave the position inside the valid range.

In both the vertical and the horizontal tap branches of Scroller, once the movement is small enough and the scroller is not bouncing, the code stops the fling and copies the live drag offset straight into the resting position: posY takes curY, and posX takes curX. During a drag, curY or curX can have moved past the edges. This is probably rubber-banding that a fling or bounce would normally pull back. A tap skips that path because bouncing is false and fling is zeroed. So the out-of-range value sticks. It then feeds selectY (vertical, when columns is above consts[1]) and target (horizontal), which means the selected item can be off too.

I plan to clamp at the point of assignment, keeping the value between consts[2], which is the zero-like constant already used to reset fling, and maxY or maxX. I prefer this over clamping later in the selection math, because it also fixes the stored position. Tests should check that a tap after overscroll past either edge leaves posY and posX within bounds. They should also check that selectY and target come from the clamped value, and that a tap inside the bounds behaves as it does today.